The generated Moshi adapter for the speech payload, AIInsightSpeechContentParser.Payload, does not build as Java source. It names the nested class in a form the compiler does not accept. Its fromJson also leaves checked exceptions undeclared and unhandled, both the JSON reader's own and those from the reflective constructor lookup. The JavaScript bridge is moving to parse the setContent message into this payload, so the adapter has to compile and behave correctly. Full payloads and partial ones, where only content and date are sent and the rest fall back to defaults, must both deserialize.

Right now the adapter writes AIInsightSpeechContentParser$Payload everywhere: in the JsonAdapter type argument, the fromJson and toJson signatures, the direct constructor call, the class literal used for getDeclaredConstructor, and the cachedConstructor field. That is the dollar-sign binary name, which the compiler doesn't resolve as a source name for the Kotlin nested class. The fix there is mechanical. Every occurrence becomes AIInsightSpeechContentParser.Payload. The mask check, the field order and the constructor parameter list stay as they are.

The second problem is checked exceptions. fromJson reads from a JsonReader but declares nothing, and it relies on @SneakyThrows. Its override of JsonAdapter.fromJson may declare IOException, so I declare it explicitly rather than lean on that annotation. The reflective branch is trickier. getDeclaredConstructor and newInstance throw NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and an override can't add those to its throws clause. I wrap the lazy lookup and the newInstance call in one try and catch ReflectiveOperationException, which covers all four, then rethrow it as a RuntimeException with the cause kept. IOException isn't thrown inside that block, so reader errors still surface as IOException from the method itself. The lookup stays lazy and the volatile cache stays as it is. Two threads racing only repeat the same lookup, as the existing comment says.

Around it, the Kotlin Payload probably needs @JvmField on its properties so Java callers can read content and date as fields. WebJsInterface switches from AIWebSpeechDelegate.SentenceData to this payload and reads sentenceData.content and sentenceData.date directly. I should check that nothing else still expects the old SentenceData shape. I should also check that the defaults constructor really exists with the signature the lookup asks for: List, String, List, List, String, int, then the marker class. If it doesn't, the reflective path now fails with a RuntimeException at parse time instead of being silently sneaky-thrown.

A test should cover both construction paths. A JSON object with all five keys leaves the mask at 0xffffffe0 and goes through the direct constructor, with every field populated. An object with only content and date gives 0xfffffffc, takes the reflective path, and the remaining three fields come back null from the Kotlin defaults. Parsing twice should reuse cachedConstructor. Writing a payload through toJson and reading it back should round-trip, and toJson with null should still throw the "Wrap in .nullSafe()" error.